The link-preview callback reads its JSON response through types and methods with unclear names (`c.q.d.q_2`, `c.q.d.s_2`, `z(...)`, `i()`). This makes the parsing hard to read and maintain. It should use the standard Gson JSON types and accessors instead, with exactly the same fields and behaviour.

Right now the callback returns early if `activity.chatEditText` is empty. Otherwise it casts `result` to `c.q.d.q_2` and takes an object from it with `g()`. It then reads `url`, `preview_title`, `preview_source`, `preview_image_url` and `preview_description` through `z(name).i()` and fills a `PostDraft.LinkPreview2`. The logic is fine. The problem is that these names say nothing about what they do. The other preview callbacks and the admin post loader are moving to `com.google.gson.JsonElement` and `JsonObject`, so this one should follow. I'll use fully qualified names inline, the way the file already refers to the old types, rather than adding imports.

I'll cast to `JsonElement`, call `getAsJsonObject()`, and read each field with `getAsJsonPrimitive(name).getAsString()`. The early return and the order of the field reads stay the same.

Edge cases need care. With Gson, a missing key gives null and then a NullPointerException. A JSON null value probably fails the primitive cast. I should check that this matches how `z`/`i` behaved before, and not add new checks quietly. A test should feed a full preview object and check every `LinkPreview2` field. It should also check that an emptied input still skips the work.